The shared base module is reworking its logging, reporting and helper singletons so that callers use them directly, not through an `.instance` accessor, and the JSON-map parsing extension now lives in the `ext` package. The native feed loader adapter still goes through `.instance` and imports the old parser location, so it no longer builds against the updated base. The adapter needs to be brought in line, and its log output, failure callbacks and error codes must stay exactly as they are. Nothing about how the loader validates input or reports results should change.

Right now `DTVortexFlow` reaches its logger through `MediaPrivateLogger.instance`, calling `info` and `logError` that way. It does this in `onDestroy`, in each early-return validation branch of the load path, and inside the request-success and request-failure listeners registered on `flowInstance`. It also turns `adSlot.mediaExtra` into a map with `parseJsonMap`, imported from `cn.almenex.vortex.basic.json`. None of the logic here is wrong. What broke it is that the base module it depends on has changed shape around it.

The cause is an API move in the base layer. The logger, and probably `EventReporter`, `MediaCommonHelper` and `MediaBiddingPriceManager` as well, are now reached as plain singletons without an `instance` hop. The JSON-map extension now comes from `cn.almenex.vortex.basic.ext`. Every call site going through `.instance` or the old package stops resolving, so this file needs the same mechanical update as its neighbours.

I could put a compatibility `instance` property back on the base types so this file compiles untouched. That would keep two ways of reaching the same object and hide the migration instead of finishing it. I'd rather update the call sites: drop `.instance` and point the import at the new package. This keeps the method names `info` and `logError` and the `classTarget` tag argument unchanged. The log strings are identical, so anyone grepping for "聚合信息流广告请求失败" or "销毁" still finds the same lines. I'm deliberately not touching message text, the order of calls or the error codes passed to `callLoadFail`.

On edge cases, behaviour has to stay byte-for-byte the same. In `onDestroy` the log still reads `flowInstance?.getMediaId()` before `destroy()` runs and before the field is set to null, so the id is still present when it is logged. The validation chain keeps its order and its codes: null context, slot or config gives `ERROR_INVALID_PARAMS`; an empty or literal "null" slot id gives `ERROR_INVALID_SLOT_ID`; a non-Activity context gives `ERROR_INVALID_CONTEXT`; a missing "GM" platform gives `ERROR_INVALID_PLATFORM`. Whatever `parseJsonMap` returns for a null or malformed `mediaExtra` is up to the relocated function. I should confirm it still falls back the way the existing comment assumes, so that the missing-key case still yields an empty string.

Other files need the same pass. `DTVortexFlowMaterial` uses the logger, `MediaCommonHelper.logException` and `MediaBiddingPriceManager.buildFailedData`. `KSPlatform` uses the logger and `EventReporter.reportException`/`reportSlotException`. `YLHInterstitialMedia` uses the logger, `dispatchAdEvent` and `reportAdAction`. Any other adapter still using `.instance` or the old `basic.json` import will fail the same way. A project-wide search for `.instance.` on these types and for that import path should find them all, and I'll finish that sweep before calling the migration done.

For verification, the main check is that the module compiles against the new base. Beyond that, a test of the loader should pin down each validation branch: for each bad input it should call `callLoadFail` with the expected code and message, and log through the logger with the same text. A destroy test should check that the media id is logged before the instance is cleared. A small test of `parseJsonMap` from its new home should cover a null extra, a non-JSON extra and an extra without the expected key, so the empty-string fallback stays intact.